Downstream traversal in the second lineage implementation goes one level deeper than the requested length: with offset 0 and length 2 it returns levels 1, 2 and 3. The length should mean the number of levels collected, so clients get what they ask for.

In traverseDownstreamImpact, once the offset has reached 0, each collected level uses up one unit of length. The guard for recursing deeper is nextLength >= 0, so the call is still made when the length has dropped to 0. That call collects one more level before it stops. The result is an off-by-one: length 2 yields three levels, and the comment above the guard even describes this. The fix is to recurse only while nextLength > 0. I prefer that to adjusting the decrement, because it keeps the offset and length bookkeeping as it is. I also rewrite the comment so it says that levels 1 and 2 are collected and the call at length 0 never happens.

Offset handling before collection starts is left alone. Callers that relied on the extra level will now see one level fewer. The api test that expected out within length 2 on the lineage2 resource needs length 3, and the test should pin down that the requested depth is exact.